Many sales tests need the same starting point: a type-2 subscription of a room for a sale opportunity, with payment mode P30PM1, its generated payment plan, and a save that must produce no error. Today one test class keeps this as a private helper, while several others (cashier, arrears, commissions, contract changes, mortgage loan) repeat the same four steps inline. The copies can drift apart, and a change to how a signed contract is set up must be made in many places. The setup should live in one shared place that every test class uses, with unchanged behaviour.

The subscriptions test class ends with a private static `subscribed(room, opp, voucherID)`. It calls `op` on "A_SubscribeV" four times: "create" with the room, the opportunity and type "2"; "changePaymentMode" to "P30PM1"; "generatePaymentPlan"; and "save" with the voucher ID, asserting that `error` of the save page is null. This class calls it from four tests. The cashier, arrears, commissions, contract-changes and mortgage-loan test classes contain the same four lines copied inline, differing only in room and voucher ID. Every copy is the same code, but nothing ties the copies together.

The cause is that the helper is private to one class. The other classes could not reach it, so each one copied it. The shared fixture already holds cross-class setup such as `building`, `saleOpportunity`, `gridRows`, `multipart` and `exec`, and these tests already call it as `SalesFixture.x`. A contract-with-plan builder fits there.

I could make the helper package-visible in the subscriptions class and call it from there. That would tie unrelated test classes to one specific test class, which is the wrong direction. A common base class would change the class hierarchy just to share one method. Moving the method into the fixture as a public static, with its doc comment unchanged, matches how the other setup helpers work. The fixture then needs a static import of `assertNull` beside the `assertEquals` it already imports. It also needs `op` and `error`. The doc comment "The first error message of a page, null if it shows none" sits next to the insertion point, so `error` probably lives there already; `op` still needs checking. In the subscriptions class I delete the private method and write each call as `SalesFixture.subscribed(...)`, which keeps the existing call style. Whether `assertNull` is still used in that class after the move needs a look, so I don't leave an unused import behind.

Edge cases: the assertion must stay inside the helper. The inline copies asserted that the save produced no error, and a failed save has to fail the calling test at that point, not later at a query such as `one("select FOID from TSUBSCRIBEV where FVOUCHERID = ...")`. The order of operations matters too. The payment plan is generated after the payment mode changes and before the save, and the helper must keep exactly that sequence. Tests that assert details of the resulting plan depend on it, for example the `datediff` on `TSALEPAYPLAN`, or the status of 3 and the amount of 990000 checked for RG51. The helper keeps "type" fixed at "2" and the payment mode fixed at "P30PM1". Every replaced site uses those same values, so no parameter is needed.

Beyond this class, each inline copy in the other test classes becomes a one-line call with its own room and voucher ID, for example B3201/QY71, B2102/QY81 and B9201/QY92. Some of those classes may then have unused imports of `assertNull` or `error`. I should check this in each one, but I won't assume it.

No new test is needed, because this is a pure refactor. The existing tests are the check. They should pass unchanged, still asserting the subscription status, room amount, plan lines and downstream vouchers exactly as before. That shows the shared helper produces the same state as the inline copies and the private method did.